ActionButtonRenderer calls a helper named up1 at three layout nodes: the row holding the updates icon, the box with the event icon, and the column with the "Ver todos los eventos" title. Its name says nothing of what it does, so anyone reading the layout code has to go find it. The helper should carry a descriptive name here and at its other call sites. Behaviour must not change. This is part of a wider effort to give unclear helper and type names meaningful ones across the codebase.

In ActionButtonRenderer, each of the three layout nodes follows the same sequence. It sets the measure policy and the composition locals through ComposeSetterHelper.set, then calls up1.w(keyHash, composer, setKeyHash, composer), then sets the materialized modifier. The inline comment near the row explains that this call replaces the set plus finishKeyHash pair used for the outer column node. So the helper applies the compound key hash step outside the main body, but the name up1 hides that. The trouble is readability only. Nothing here points to a bug.

The fix I want is a rename of the class to OutlinedKeyHashSteps, with the method name w and its argument order left as they are. That keeps each call site a one-token edit. I won't rename w at the same time, because that would widen the change and every caller elsewhere would need the new method name too. I also won't inline the set plus finishKeyHash pair at these sites, because that would change the emitted calls when the goal is only clarity.

Other code probably calls up1 as well, so the class declaration and every reference across the project need updating together, or the build breaks. A search for the old name should come up empty afterwards. This fits the renames happening in neighbouring files, such as tb2 becoming RuntimeComposableLambda and wd6 becoming GeneratedCodeHelpers. Since behaviour stays the same, a successful build plus a check that the action button still renders its icon, title and row is enough. No new test logic is needed.